Merchant rating requests crash when the server replies with a success status but an empty body. The non-null assertion on `body()` throws inside `collect`, and `catch` never sees that throw. The screen should get an error state instead of crashing, and other view models that handle responses the same way need the same behaviour.

In both collectors in `RateMerchantViewModel`, the code checks only `it.isSuccessful` and then calls `it.body()!!`. A 2xx reply with no body, such as a 204 or an empty payload, throws at that point. The throw happens inside `collect`, which sits downstream of `.catch`, so `catch` does not turn it into `ApiResponse.error`. The exception escapes the coroutine instead.

The simplest fix is to make the success branch require `it.body() != null` as well. A null body then falls into the existing else branch, which reports an error using `errorBody()?.string()?:""`. For a bodiless success that message is probably empty, which is acceptable. Moving the collect logic into `onEach` ahead of `catch` would also work, but it would restructure every call site. The guard keeps each change local, and the same fix goes into `SearchViewModel` and `StoreCheckOutModelGetCurrentCartClosure`. A test should feed a successful response with a null body and assert that the LiveData ends in the error state without throwing.